The audiobook adapters still import the module-local ImageUtils and StringUtils helpers. AlbumChapterAdapter also overrides a setDataList method that the shared base adapter no longer has. The base adapter now exposes setData instead. The module should use the shared framework utilities and the base adapter's current API. That keeps one copy of these helpers and lets the module build against the common base classes.

AlbumChapterAdapter extends BaseRefreshLayoutRecyclerViewAdapter and overrides setDataList. That override calls super.setDataList and then mirrors the list into its own chapters copy, which it clears when the list is null. The base adapter in commonlib now offers setData(List), which swaps in an empty list for null and calls notifyDataSetChanged. setDataList no longer exists there, so the @Override fails to compile. I rename both the override and the super call to setData. The body stays as it is, so chapters is still cleared on null and refilled otherwise. I also update the field's comment to name setData. Callers that still call setDataList on this adapter probably need updating too, and I still need to check them.

The ImageUtils and StringUtils imports move from com.tortemex.audiobooklib.util to com.tortemex.fread.framework.utils. Sibling adapters make the same move, for example ChapterListAdapter, which drops its fully qualified calls to the old StringUtils. Any call in this file whose signature differs in the framework version needs a look. A test should check that after setData, getChapters matches the given list, and that passing null leaves it empty.